When a user drags a table column header to reorder the columns, the fixed widths (110 for the name column, 260 for the last, and the other renderers' per-column widths) land on whatever column now sits at that position instead of following the column they belong to. Each width should stay with its own column after reordering. Painting a name-column cell with a null value should also not fail.

The renderer converts the view index to a model index with convertColumnIndexToModel, which is right for deciding which column this is. It then passes that model index to getColumnModel().getColumn(), but the column model is ordered by view. Before any reorder the two indices match, so the bug stays hidden. After a move, the width is set on the column now at that view position. The fix is to keep the model index for the decision and use the view index, column, for the lookup. Remapping the width table by view position would break the "width follows the column" intent. ObjectCellRenderer and the other renderer share the same mix-up, including its setWidth and setMaxWidth calls, so they need the same change. The first-column branch calls value.toString() to test the "\S:" and "\E:" prefixes, which fails on a null value. String.valueOf avoids that, and the substring only runs once a prefix has matched.

A test should move column 0 to position 1, prepare every cell's renderer, and check that view position 1 has preferred width 110 while position 0 does not. It should then move the column back.